AppLifecycleObserver still wires itself to the old account, session and subscription managers. Those have since been folded into a Lenovo ID auth manager and a subscription state manager. Today the observer takes three dependencies and calls lifecycle methods on the old types. It needs to depend on the current managers so the app's lifecycle keeps driving auth setup, subscription state setup and the account refresh on every resume.

Right now the observer holds an AccountManager, a SessionManager and a SubscriptionManager. On create it calls accountManager.init(), then sessionManager.start(), then subscriptionManager.start(). On resume it calls accountManager.fetch(). The comments say two things: the account manager has to be initialised before the others start, and every resume has to trigger a fresh account fetch, not only the first one after create. Auth now lives in LenovoIDAuthManager and subscription state in SubscriptionStateManager. A separate session manager has no place in that setup, so the observer is pointing at the wrong types.

I'm swapping the field types and narrowing the constructor to two arguments. I'm keeping the field names accountManager and subscriptionManager so the body barely changes. On create I call init() on the auth manager first and then init() on the subscription state manager, which keeps the ordering guarantee. On resume I call onApplicationResume() on the auth manager. I'm relying on that call to do the per-resume account refresh the comment promises, and I should check that it does. I'm not keeping a separate session start. My guess is the auth manager covers session handling now, but I need to confirm that before dropping it.

Whoever constructs this observer must now pass two arguments instead of three, and I still need to find those callers. The create comment mentions a session manager that no longer exists, so it should probably be reworded. A test should check that on create, auth init runs before subscription init. It should also check that onApplicationResume is called on every resume, including the second and later ones.